Code in the AirpodsUtilsHolder companion reaches the application context as BaseApplication.instance.context. Elsewhere in the project the same context is reached through getContext(), getAppContext() or the Java Companion. We want BaseApplication to expose the context in one consistent way, and every caller to use it. That includes the Bluetooth adapter lookup, the spatial-audio, device-info, discovery-pop-count and wear-status preferences, and the spatializer check. Until each call site moves, the file will not build against the new BaseApplication. Behaviour has to stay exactly the same. Only the way the context is reached changes.

Every helper in this companion that needs a Context gets it through BaseApplication.instance.context. getBluetoothAdapter uses it to look up BLUETOOTH_SERVICE with a hard cast to BluetoothManager. isSpatializerAvailable looks up AUDIO_SERVICE with a safe cast, so a missing AudioManager reads as false. The SharedPreferenceManager calls pass it as the first argument. That covers reading and saving the spatial-audio status, saving and loading device info, clearing, bumping and reading the discovery pop count, and reading the wear status from the device-info file with a default of 1. None of these helpers needs anything from the instance except its context.

The reason for the work is that BaseApplication's surface is being reshaped. Other callers go from BaseApplication.getContext() and getAppContext() to BaseApplication.context. Java callers go from BaseApplication.Companion.getContext() to BaseApplication.INSTANCE.getContext(). That strongly suggests BaseApplication is becoming a Kotlin object with a plain context property, and that the instance accessor this file relies on probably no longer exists. So this file has to follow along, or it stops compiling.

I could keep a shim on BaseApplication that still answers to instance.context, or route these calls through a local helper. Either would leave a second way to reach the same context, and that duplication is exactly what is being removed. The simplest fit is to write BaseApplication.context at each call site, the same spelling the other Kotlin files move to. Each replacement is mechanical: same context, same service names, same preference file names and keys, same defaults.

The edge cases are the ones that already exist, and none of them change. If the context is not yet initialised when these helpers run, they fail exactly as before. How the new property behaves before Application.onCreate still needs a look on the BaseApplication side. getBluetoothAdapter keeps its hard cast, so a null service lookup still throws. isSpatializerAvailable keeps its safe cast and its false fallback. The suspend reads through getStringSuspend keep their defaults: "close" for spatial audio and "" for device info and the pop count. I should check for leftover uses of instance.context elsewhere in this file's package. The same applies to the other files that are moving, like AirpodsBluetoothManager, DevicesManager and the Java PermissionUtils and BluetoothDeviceExt, which should all land on the same accessor.

For tests, the main guarantee is that the project compiles with no remaining reference to the old accessor. Beyond that, a unit test with a fake application context should show that nothing else moved. Saving a spatial-audio status for an address and reading it back should return that value, and an unknown address should read as "close". The wear-status read should return 1 when nothing was written. Clearing the discovery pop count should leave the next lookup empty. isSpatializerAvailable should return false when no AudioManager or spatializer is available.